The edit drop target no longer builds. Its drop handling stores the launcher's shared instance holder in a local of a type that no longer matches that holder. The launcher has to compile so that dropping an app on "Edit" works again, and other drags must still be rejected.

In acceptDrop, EditDropTarget reads LauncherAppState.instanceHolder into a local declared as ComponentKey2. That type was probably never right for the holder, and the field is probably of type LauncherAppState.Holder, so the assignment no longer type-checks. I will declare the local as LauncherAppState.Holder. A cast back to ComponentKey2 would hide the mismatch and could fail at run time. Once nothing in the file refers to ComponentKey2, its import goes too. I am keeping the variable name componentKey2 even though it is misleading, so the edit stays small.

Every later use of componentKey2 in the method needs a look, to confirm it only touches members that Holder has. Other call sites that treat instanceHolder as some other type need a search as well. The behaviour should not change. An AppInfo drag goes through the edit path, and the method's own comment says other drag objects are ignored and it still returns false. A test should check both cases and confirm that acceptDrop does not throw while reading the holder.